The home pager adapter's overridden methods name their page index parameter `n`, which says nothing about what the number is. In `destroyItem`, `getItem` and `getPageTitle` the value is the pager position, used to index the fragment list and the title list. Readers have to work that out from the call sites. The parameter should carry a descriptive name that matches what the pager framework passes, so the adapter reads like ordinary pager code. This is part of a wider cleanup of unclear parameter names in the home screen classes. Behaviour must not change at all.

Right now `HomePagerAdapter` extends `FragmentStatePagerAdapter` and overrides three methods that take an int called `n`. `destroyItem(ViewGroup, int, Object)` forwards that int unchanged to `super.destroyItem`. `getItem(int)` uses it to index `HomeFragment.getFragments(this.homeFragment)` and casts the element to `Fragment`. `getPageTitle(int)` uses it to index `HomeFragment.getTitleDataList(this.homeFragment)` and casts the element to `CharSequence`. Each body runs inside a switch on a hashed state string. I'm leaving that structure alone: it doesn't read `n` except at those three spots.

The problem is only naming. `n` hides that this is the pager's page position, which is how the base class and the existing comments already talk about it. The `getPageTitle` comment even speaks of indexing by "the same position as the pages". Sibling classes are getting the same treatment in this pass. `NoticeDialogBinder` moves to `layoutResId`, `notice`, `noticeIdSet` and `noticeId`. The listeners take a `binder`. `TypeSectionVodAdapter` uses `layoutResId`, `data` and `item`, and reaches the fragment through `outer.fragment`. So I want this adapter to match.

I'm choosing `position` over something like `index` or `pageIndex`. It is the name the pager API uses for these callbacks, and it lines up with the wording already in the comments. I'm not restructuring the state machines or pulling the list lookups into helpers. That would widen a pure rename into a behavioural change I'd then have to verify. The goal here is that the code means exactly what it meant before.

Because Java parameter names aren't part of a method's signature for overriding, the `@Override` annotations still hold. No caller anywhere binds to the name. Every use has to be renamed together, though, or the code won't compile. In `destroyItem` that's the signature and the `super.destroyItem` argument. In `getItem` and `getPageTitle` it's the signature and the `.get(...)` argument. The `viewGroup` and `object` parameters already have readable names, so they stay. The existing comments about `ClassCastException` and `IndexOutOfBoundsException` still describe the behaviour accurately and need no edit. A title list shorter than the fragment list still throws for the later pages. A non-`Fragment` element still fails the cast. `getItem` still returns the stored instance rather than a new one.

Other files in the same sweep have their own renames. Any reference like `outer.fragment` needs the matching field rename in `TypeSectionAdapter`, which I should confirm when I touch it. For this file nothing outside it depends on the parameter name.

Tests should pin down that behaviour is identical. For a given position, `getItem` returns the same element object held in the fragment list. `getPageTitle` returns the matching title from the title list. `destroyItem` still delegates to the base class, so the fragment is removed rather than left attached. An out-of-range position in `getPageTitle` should still surface `IndexOutOfBoundsException` when the titles are shorter than the fragments. A clean compile plus these checks is enough to show the rename changed nothing at runtime.